The feature request screen is the last one still using the old generic ListAdapter from the common UI package and the old view-model accessor name. The other list screens in the app already use the binding list adapter. This screen should use the same adapter and the same view-model accessor as those screens, so there is one list-adapter path and one accessor name to maintain.

Right now the feature request activity builds its view model through a SavedStateViewModelFactory. It hands the view model to the binding through obtainViewModel(). It puts a ListAdapter<Any> on the feature request RecyclerView, and the null-safe lookups skip both the adapter and the layout manager when the view is missing. The other activities are moving in one direction. CardDiscussionActivity and MainActivity already use BindingListAdapter and are now parameterised on IndexedUniqueIdGenerator. The base-activity accessor is being settled on getViewModel(), replacing currentViewModel() and viewModel() at other call sites. This screen should follow the same pattern rather than keep a separate adapter and accessor name alive.

The adapter's type argument becomes IndexedUniqueIdGenerator instead of Any, so the items this screen's view model exposes probably need to satisfy that bound. That needs a look before I rely on the compiler alone, because a mismatch may only show up through the binding adapter at runtime. I keep the null-safe lookups, the layout manager and the toolbar setup as they are, and I update the comment so it no longer mentions ListAdapter<Any>. A test should check three things: the screen inflates, the RecyclerView gets a BindingListAdapter, and the list renders the view model's items. It should also confirm the binding still receives a non-null view model through getViewModel().